The account page tests include a check that images passed through ClipImage fit a requested size. Like similar multi-step checks in the account service and traffic event tests, it is being dropped from the suite. It should go cleanly, with no leftover imports.

Today clippedPictureFitsTheGivenSize builds PNGs with the png helper and runs them through ClipImage.getImageByByte with an 840 by 480 bound. It asserts that a 1680 by 960 image comes back within that bound and that a 400 by 300 image keeps its width of 400. It is the only use of ClipImage in this class, so the import goes with it. The other test classes are dropping comparable checks at the same time: password change and profile update, and event paging and my-events. So the aim is a consistent trim, not a fix to the clipping code itself.

I'm removing the test outright instead of loosening its assertions, because a weaker version would still tie this page suite to ClipImage. The catch is in the leftovers. The png helper and the Bitmap import may now have no users here, and assertEquals may not either, so each needs a check before I decide whether it stays. Nothing replaces the test. The remaining tests just need to compile and pass.